The Robolectric test driver cannot read what a RecyclerView list shows across all of its rows. Only rows already laid out on screen can be inspected. Tests of the home job list need this to check paging, such as how many shops are listed and whether the "no more" footer appears. The driver should collect a named text view's content from every row, including rows that need scrolling to reach.

Today AppDriver can find views by id, tap text and take screenshots. A RecyclerView only binds view holders for rows inside its visible area, though. Looking up a text id on the screen therefore misses every row below the fold, and a test cannot count the entries after a load-more. I want a helper that takes a list id and a text id. It should walk every adapter position, scroll to each one and read the TextView in that row's holder.

Under Robolectric, scrollToPosition alone does not bind the holder, because no layout pass runs until the looper advances. So after each scroll I force measure and layout with the view's current width and height passed as exact specs. Then findViewHolderForAdapterPosition returns the bound holder. The holder can still be null, and some rows lack the requested view, such as footer rows versus shop rows. Those positions are skipped. Views that are not shown are also skipped, so a hidden "no more" tip is not counted. The test should check that the row count equals the published positions after paging, and that the footer text appears only at the end.